The picture-grid adapter used by topic, comment and activity lists is called `BannerAdapter2`, which says nothing about its purpose and suggests a leftover second version. It should have a name that describes what it shows, so readers can tell what it does at every call site.

In UserActivityAdapter, a new `BannerAdapter2` is built from `contentCommentBannerList` on every bind and set on `picRecycleView`. The comment there notes this is intentional, so a recycled row never shows the previous item's pictures. The same class fills the picture grids in CommentAdapter, CommentListAdapter, CircleTopicListAdapter and TopicDetailActivity. The name is the only problem; the behaviour is fine. I'm renaming the class to `BannerPicAdapter` rather than adding a typealias or wrapper, because a clean rename leaves a single name to follow.

Here I only change the import, the local variable name and the constructor call, and I keep the per-bind adapter creation. The class declaration and the other callers need the same edit. Further files may also reference the old name and still need a look. The build compiling is the real check, and a grep for `BannerAdapter2` should come back empty. Behaviour should be unchanged, so existing picture-grid binding tests should pass as they are.